CircleLiveView still imports core.ConfigManager and reads a player config from it at setup, but nothing in the view uses that config. With the live module now initialised through its own config manager, this stale dependency should go, so the view builds and runs without it.

CircleLiveView declares a public ConfigManager.Config field, playerConfig. During setup, just before it loads the playing_pic.png APNG into playingIndicator, it fills that field from ConfigManager.getInstance().getConfig(). The field only appears in its declaration and in that assignment, so within this class it is never read. Meanwhile the app now sets up the live module through live.ui.ConfigManager.init, passing a cover, a title and a flag, and other views such as HotCommendView move to that manager. Keeping the old core.ConfigManager here ties the view to a dependency it has no use for.

One option is to repoint playerConfig at live.ui.ConfigManager the way HotCommendView is. Nothing consumes the field, though, so I'd rather drop the field, the assignment and the import altogether. Because the field is public, I still need to search the project for external readers of playerConfig before deleting it. A test should confirm the view inflates and the playing indicator animates with only the live module configured.